Several screens build a filtered or joined query and then wrap it so that a finder sees it under a plain table name such as "treatments" or "pigs". Today this is done through a set of near-identical helpers with different names, so the same idea reads differently from file to file. I want one way of doing it everywhere, including the pig action screen's availability checks for precautionary treatments and recent weights. Those checks must keep giving the same answers. The finished pig treatments query should also be typed as a general pig query, so that callers stop depending on a separate treatment-specific type.

In PigActionViewModel, four spots take a built query and wrap it with Queries.fromSubquery under a table alias. The constructor does it for the "precautionary=?" filter on DatabaseTables.TREATMENTS, aliased "treatments", and uses the result to decide whether precautionaryTreatmentAction goes into healthGroup or unusedGroup. The update path repeats that same check and clears the selected value when a precautionary treatment exists. The weight buttons do it for the inner join of the selected pigs against PigQuery.recentWeights(), aliased "pigs". Each wrapped query is then passed to a finder constructor, either TreatmentQuery or PigQuery with mode 0, and only exists() is called on it.

The trouble is not a wrong result. The same operation has several names across the codebase: Queries.fromSubquery here, Queries.from in TreatmentStep, Queries.selectAllFrom in PregnancyRecorder, and Queries.forTable in PigActionPanel. A reader cannot tell whether these differ. ModelFinder is the base class the finders already extend, and TreatmentQuery.asQuery uses ModelFinder.ensureTable for this same purpose. I am moving every call site to that single static, ModelFinder.ensureTable(query, alias), and this file drops its import of app.db.Queries. I could instead keep Queries and pick one of its names as the canonical one. But the wrapping exists only to feed a finder, so keeping it next to the finder code makes the dependency plain and leaves one less utility to keep in step.

For the finished-treatments left join, finishedTreatments is currently declared as PigTreatmentQuery. The value is only passed to leftJoin as a subquery aliased "pigTreatments", so the narrower type buys nothing here. I am declaring it as PigQuery and removing the PigTreatmentQuery import. This only compiles if DatabaseTables.PIG_TREATMENTS.filterPigTreatmentsFinished() returns something assignable to PigQuery. I still need to check that method's return type and change it if it does not match. I also need to look for other callers that rely on PigTreatmentQuery-specific methods on its result.

The main thing to watch is whether ensureTable behaves exactly like each helper it replaces. The name suggests it may skip the wrap when the query already reads from the named table, while fromSubquery may always wrap. For the precautionary check the input is a where-filtered TREATMENTS query, and for the weights it is a join whose columns could clash. If ensureTable passes a query through unchanged where the old helper wrapped it, the SQL text changes. That matters most for the join in the weight case: selecting from a join without a subquery alias could bring in recentWeights columns, or leave the "pigs" alias unresolved. I need to read ensureTable before I rely on it. Since only exists() is called, row multiplicity does not affect the answer, but the SQL still has to be valid.

The single-animal weight case sets 1.0 or 0.0 from exists(). The pen case depends on animalCount > 0 being checked before the division, and neither depends on the wrapper beyond the query staying valid. The comments around that rounding stay as they are.

A test should pin down a few things. With one precautionary treatment in TREATMENTS, the button lands in healthGroup and the update path clears its value. With none, it stays in unusedGroup. For a single selected pig with a recent weight, the percent is 1.0, and without one it is 0.0. For a single pen with 7 of 9 pigs weighed, the stored value is 0.78. The finished-treatments join should still keep pigs that match either the observation join or the treatment join. Comparing the generated SQL before and after for these queries would catch any change in how the wrapping is done.